AlarmService and several other SDK services use bare integer literals as message IDs, for example 131331, 327936, 328192 and 328193. Nothing in the code says what these numbers mean. It is also easy for the sender and the listener to drift apart on the same number when one side mistypes it. I want every message ID in these services to refer to the shared, named message-ID definitions in the SDK instead. The behaviour should stay the same. The goal is that anyone reading a register, notifyMessage or msgArrival call can tell which event it concerns.

Right now AlarmService registers with phoneMgr for message 131331 in preInit. When that message arrives it casts the payload to a boolean. If the boolean is true it posts Alarm(2) under 328193, which clears the alarm, and if false it posts Alarm(1), which raises it. The mode-key check and the connected/disconnected callbacks post a boolean under 327936 or 328192. That boolean is true when no SD warning is present. On the other end, StorageMgr.updateSDCardSpaceAlarm sends 131331. It passes isSufficient, so in practice the flag means "enough free space" and not "mounted," even though the local variable in msgArrival is called mounted. The only thing tying the sender to the receiver is that both happen to use the same integer.

The fix is to use the named constants in the SDK's GlobalMsgID class, imported from com.bririrex.app.sdk, wherever a literal appears. Each constant must carry the exact value it replaces. For this file: PHONE_STORE_FREE_SPACE_CHANGE for 131331, SD_DEVICE_IS_OK for 327936, SD_PHONE_IS_OK for 328192, and SD_PHONE_SPACE_INSUFFICIENT_ALARM for 328193. I still need to check GlobalMsgID itself to confirm each value matches. I could define private constants in each service instead. I am not doing that, because it would repeat the same numbers in several places and would not link a sender to its listener. One shared definition does both jobs.

There is a constraint in msgArrival. The switch uses the ID as a case label, so the constant has to be a compile-time constant, meaning static final int with a constant-expression initializer. If it were an enum or a value computed at runtime, this would not compile. That rule does not apply to the equality checks in LiveVideoService. The literal 1000 passed to register and the MODE_KEY_* shifts stay exactly as they are. I also leave the mounted naming alone, because this is a pure renaming pass.

The same substitution is needed in the other services that share these IDs: StorageMgr, LiveVideoService, LocalResService and DeviceDownloadMgr, plus any further senders or listeners. Every sender and listener of a given ID has to use the same constant. For testing, a unit test should assert each GlobalMsgID value against the old literal. A behavioural test on AlarmService should check four things. Sending PHONE_STORE_FREE_SPACE_CHANGE with true produces Alarm(2). Sending it with false produces Alarm(1). disconnected posts SD_DEVICE_IS_OK with true. connected posts the negation of isContainWarnWithModeKey for MODE_KEY_DEVICE_SDCARD.